The manager shop list screen is out of step with the app's other list screens. It opens the manager centre, reports load failures and tears down its pending request through its own older calls. It should follow the shared conventions: a failed load should trigger the usual network check, and leaving the screen should cancel the outstanding request.

Right now, tapping a shop saves the adjusted user model and opens ManagerCenterIndexActivity using mContext. A failed load ends the header refresh and calls showLoadError. In onDestroy, loadTask gets cancel() followed by release(). I want this screen to match the other list screens. Those keep a context field set to this, so I will start the manager centre from context. I need to confirm this class has such a field, or add one. On error I still finish the header refresh, then call checkNetwork instead of showLoadError. That way failures show the same network feedback as elsewhere.

For teardown I call onCancel on loadTask, still guarded by the null check. I still need to check that onCancel also drops the callback's references, which release used to do. The comment should now say "cancelled" only. A test should check three things: a request still in flight when the screen is destroyed never calls back into it, the error path stops the refresh and runs the network check, and tapping a row passes the shop id and name through.